In the withdrawal list, pulling to refresh or loading more while a previous fetch is still running changes the page number and the append/replace mode under that running request. Its result can land on the wrong page or mode, duplicating or dropping records. Triggering either gesture mid-request should leave paging state untouched.

Right now onRefresh unconditionally sets page to 1 and clears isMore, and onLoadMore unconditionally increments page and sets isMore, before calling getData(). Both then close their indicator immediately, before the response arrives, so the user can fire another gesture while a request is still running. The response handler probably reads page and isMore when it decides whether to append or replace, so a change made mid-flight makes the earlier response get treated with the wrong mode, or the next page gets skipped. I'm assuming isSave marks a request in flight, so I'll gate the page and isMore updates on !isSave in both listeners.

I'm keeping the getData() call and the finishRefresh/finishLoadMore calls outside the guard. getData() probably checks isSave itself and returns early, but I still need to look. A test should start a fetch, then refresh or load more before it returns, and check that page and isMore keep their values. It should also check that both gestures behave as before once isSave is false.